The expression pager listeners in MessageSender use meaningless parameter names (arg0, arg1, arg2) in onPageScrollStateChanged and onPageScrolled. Readers cannot tell what each value means without looking up the ViewPager API. The names should say what the values are, with no change in behaviour.

MessageSender attaches a ViewPager.OnPageChangeListener to expressionPager in two places. Both copies have empty onPageScrollStateChanged and onPageScrolled bodies, and their parameters are called arg0, arg1 and arg2. Only index in onPageScrolled has a name that means anything. I want the names to follow the ViewPager contract: state, positionOffset and positionOffsetPixels. I'm renaming rather than extracting a shared listener class. The two copies differ in their onPageSelected handling, which is probably why they were kept separate. A pure rename also keeps the risk at zero.

Both bodies are empty, so no reference inside them needs updating. Java ignores parameter names when matching overrides, so the signatures still override correctly. I'm keeping index as it is. The paper adapter gets the same cleanup (inde becomes slot, view3 becomes imageView, arg0 becomes v), so the naming style stays consistent. No new test is needed. It is enough to confirm that the project compiles and that page-change behaviour is the same as before.